Several room requests still go to a fixed base address instead of the API host the app fetches at startup. These include the leave ranking, gift sending, the `iumobile/apis/index.php` calls, the watch-video task, the guard list, the show price, the job list and the deposit list. When the server side moves or the host config points somewhere else, these screens keep calling the old address and fail or return stale data. Every room request should use the currently configured host, the same one the rest of the app follows.

Each request method in RoomApi builds its URL by joining `ApiUrls.BASE_URL` with a relative path such as "v5/leave/ranking?", "v5/person/sendgift?" or "v5/live/" + roomnumber + "/guard/list?". It then hands the URL to `ApiHttpClient.enqueueGet`. Meanwhile the host config loader in ForceTiaoKuanActivity assigns `ApiUrls.baseHostUrl = result + "/"` when the config arrives. Nothing in RoomApi reads that field. So the runtime host has no effect on any room call: gifts, rankings, guard lists, deposit and job lists, and the index.php actions behind start-show and similar flows. Other call sites have the same split. MediaUploader and PublishPicActivity build on `ApiUrls.baseUrl`, and the config loader itself fetches from a hard-coded address.

The fix is to make `ApiUrls.baseHostUrl` the single base every request reads. Each RoomApi method builds its URL string inside the method body. Reading `baseHostUrl` there picks up whatever value the config loader last assigned, with no caching or re-initialisation needed.

I also considered making `BASE_URL` mutable and assigning it from the config loader alongside `baseHostUrl`. I decided against it. That keeps two or three names for one concept, and any later call site might pick the wrong one. Moving every caller to `baseHostUrl` leaves one field to reason about. The host config fetch itself will also use `baseHostUrl + "host_config.txt"`, so the whole app agrees on where the host lives.

The joining needs care. Every path here starts without a leading slash, so the base must end in exactly one "/". The loader appends "/", which is right. However, a text file served over HTTP often ends with a newline, and `result + "/"` would then put the newline inside the host. The loader will trim the result before appending. Two things still need a look. First, the initial value of `baseHostUrl`: requests sent before the config arrives, and the config fetch itself, depend on it being a complete base that ends in "/". Second, an empty or malformed config body would still be stored; a guard for that may be worth adding, but it is outside this change.

Beyond RoomApi, the same switch applies to MediaUploader's three upload and post URLs and to the product library URL in PublishPicActivity. New helpers, such as the config status loader, the report sender and the blacklist API, should be built on `baseHostUrl` from the start. After that, I still need to check whether `BASE_URL` or `baseUrl` have remaining readers in files I haven't touched, and remove them once they don't. The request parameters, callbacks and EventBus posts in RoomApi stay as they are; only the host part of each URL changes.

A test should set `ApiUrls.baseHostUrl` to a known value and trigger a few RoomApi calls, for example the guard list with a room number and the deposit list. It should assert that the requested URLs are exactly that base followed by "v5/live/<room>/guard/list?" and "v5/deposit/list?". A second test should feed the config loader a body with trailing whitespace or a newline. It should check that `baseHostUrl` ends up as the trimmed host plus "/", and that a URL built afterwards contains no whitespace.